Parameter and local names in the tech-check screen and the media-state loading callback don't match what the values are. The callback interface calls its arguments event, message and details. The implementing activity calls them requestId and userId. Yet the second one is the attendance token that the log collector is keyed on. The numeric code sent with class tracking is called trackState, although it is a tracking result. Readers keep misunderstanding what is passed where, and the explanatory comments repeat the wrong idea. Names and comments should say what the values really are. Behaviour stays exactly as it is.

Today the media-state callback in RtcCheckActivity implements onSuccess and onFailure with parameters named requestId and userId. The second of those goes straight into FMLog.initLogCollector together with the logging URL from getEvcLoggingUrl(config.evcServerCode). The comment above it says the collector needs "the user id". The interface itself, ILoadTechcheckMediaStateHandler.ILoadMediaStateCallback, declares yet another set of names: event, msg and details on failure, eventName and eventMsg on success. Its doc comment describes failure as reporting "event, message and details". So three places describe the same two strings three different ways, and none of them says what they are. They are the access key and the attendance token, which is what the classroom code elsewhere already calls them.

The fix is to rename, not to restructure. Java does not treat parameter names as part of an override's signature, so the interface and the activity can be renamed independently without breaking compilation. That is exactly why they drifted apart, and I want both aligned in one go. I also rewrite the comments in the activity and the interface's doc comment so they talk about the attendance token. A comment that keeps saying "user id" next to a parameter named attendanceToken would just move the confusion around. Before settling on the order access key, attendance token, I still need to check the code that actually invokes the callback, so the new names describe the arguments it really passes in those positions.

In the tracking block, trackState is set from the switch on checkState. The values include 2 for the success-like states, 5, 6 and 7 for the specific failures, and 0 by default. It is then turned into a string for the tracking call next to String.valueOf(techCheckIsSuccess). Renaming it to classTrackingResult makes clear that it is the result code reported with class tracking, not some state of the activity. I leave the numeric values, the initial value and the switch cases untouched. The null check in onFailure keeps its behaviour: it still only sets up log collection when the token is non-null, and falls back otherwise. The same naming sweep goes through other classes in this pass, such as the demo launcher's handler parameters and a few temporary locals. Those are independent of this file.

Because nothing behavioural changes, a test should pin down the existing behaviour. The log collector is initialised with the second callback argument on success, and on failure only when that argument is non-null. The tracking call receives the same string codes for each check state as before.